The widget test helper cannot yet check the scheduled jobs of issue 3, for the Pasadena widget and the stock widget alike. Tests need to fix the device clock to a chosen local date and hour, because whether a job warns depends on the weekday and the hour. They need to read back what a job wrote to the app's files and see which notification, if any, was posted. They also need one download to finish after the others, to check the ordering. Without these, the daily-level saving, painting and warning behaviour cannot be pinned down in tests.

The helper starts an HttpServer on 127.0.0.1 and sets it as the HTTP proxy. It answers each path from the `responses` map, or with a 404, and counts requests in flight with `open` and `lastAnswer` so that `settle()` can idle the main looper until traffic has been quiet for 300 ms. It gives no executor to the server, so I expect requests to be handled one after another. That is fine while every answer comes back at once. It breaks down once I want one path to lag.

For ordering I want a set of paths, `slow`, whose handler sleeps 300 ms before it answers. The other downloads should then complete first, as they would on a real network. If requests run serially, one slow answer holds up every request queued behind it, and the test would then check the wrong thing. So I give the server a cached thread pool, and each request gets its own thread. `start()` has to clear `slow` along with `responses`, so that one test's slow paths do not carry into the next. The shared counters are already atomic, so concurrent handlers can update them without further changes.

The handler lambda can only throw IOException, so `Thread.sleep` cannot be called there directly. I add a small `sleep` that wraps InterruptedException in a RuntimeException. `settle()` then uses it too, for consistency. The loop condition stays the same. A slow answer keeps `open` above zero, so `settle()` keeps waiting for it. That matters, because otherwise assertions would run before the late download lands.

For time I add `at(year, month, day, hour, minute)`. It builds a local Calendar, clears the fields first so seconds and milliseconds are zero, and converts the month from the human 1-based number to Calendar's 0-based one. It sets the time through `SystemClock.setCurrentTimeMillis` and returns the millis, so a test can keep `now` for day arithmetic. I use local time and not UTC because the jobs reason about the weekday and the hour as the user sees them. I still need to check that the receivers read time through a clock that Robolectric actually shadows. I also need to check how the shadow clock behaves if a later test moves it earlier than the current time.

For effects I add `readFile(name)`, which reads a file in the app's files directory as UTF-8. This mirrors the existing `writeFile` and lets a test assert, for example, that "stupen=5" was saved. I also add `notifications()` and `title(id)`. `title(id)` returns null when no notification has that id, so a test can assert with assertNull that no warning was posted. Otherwise it returns the EXTRA_TITLE as a String, so a test can compare it with plain text such as "VAROVÁNÍ: Nejvyšší riziko!" instead of a CharSequence.

The parameterised jobs test should run both receivers and set the clock to a Wednesday in the 9 o'clock hour. It should pin down that an update with no fresh data paints the cached level, icon and quote size. It should pin down that a valid daily report is painted, saved to fdh_init.txt, and raises the top-risk warning as notification 2. It should also pin down the case where a slow path is answered last, so that the result depends on the order in which downloads finish, not on the order in which they were requested.